The TileMap class is hard to read because several of its names say nothing or say the wrong thing. The scratch tile value is a single letter. The off-screen buffer dimensions are named like suffixed copies of the map width, even though they describe the scrolling buffer. The two pixel-conversion helpers name their parameters tileX and tileY when they actually take a row and a column. The cleanup routine also nulls the same fields twice in a row. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The class keeps a static short named t. It holds the tile index read from tileData while the buffer is redrawn, then gets adjusted for negative bytes and used to index tileDx and tileDy. A one-letter static field used across a dense nested loop is easy to misread, and the comment next to the drawImage call has to talk about "tile t" to make sense. I'll rename it to tile. The static type stays a short because the negative adjustment already produces a short cast, and I'm not changing the static-field-as-scratch pattern in this pass. That would touch how the loop works rather than just its names.

mapWidth0 and mapHeight0 sit right next to a real mapWidth field. The "0" suffix suggests a variant of the map size. The doc comments show they are the size of the off-screen buffer: tilesX times tileSz and tilesY times tileSz, which is the view rounded up to tiles plus a spare tile. Calling them bufferWidth and bufferHeight matches those comments and the Image they size. Every use is in the constructor-style setup and in three of the four wrap-around drawImage calls in the paint path. All of those have to be renamed together, and the arithmetic itself stays identical.

tileRowToPixel and tileColToPixel take parameters named tileX and tileY. That is backwards from the method names. A row is vertical, yet the row method's parameter says X. The wrong names also shadow nothing useful here, but they read like the static scroll fields. I'll rename the parameters to row and col. Only parameter names change, so callers are unaffected. The public signatures keep the same types and method names, and the Indonesian comments stay as they are.

The cleanup routine sets collisionMap, tileDx and tileDy to null, then immediately repeats the same three assignments. The second block is dead. I'll drop it and keep the first, so the fields still end up null before the try block that follows.

I considered other options. A broader refactor could turn the scratch field into a local inside the draw loop, or unify the confusing tileSz/tileSize pair. But the request is a readability cleanup with identical behaviour. A local would be the nicer design but changes allocation and scoping in a hot loop on what is probably a constrained device. I'd rather keep that separate. Since every renamed field is private, the only risk is missing a reference inside this file. The compiler will catch any leftover use of the old names. I still need to search the project for reflective or textual references, though that seems unlikely for private statics.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Rendering the buffer for a given scroll offset should produce the same four-quadrant wrap-around draws, including when scrollTileX % tilesX or scrollTileY % tilesY is zero. Tiles with negative byte values should still map to indices above 127. The two conversion helpers should still return the argument multiplied by tileSize. After cleanup, collisionMap, tileDx and tileDy should all be null.